The landscape signal that carries host-facing events is named `taskEvent`. It has nothing to do with tasks: `fireLandscapeEvent` dispatches `LandscapeHostEvent`s through it, and controllers listen on it with `hostListener`. The name is easy to mix up with the real task-error path in `Landscape`. Rename the signal so it says what it carries. Behavior must stay exactly the same.

Today `Landscape.fireLandscapeEvent` dispatches a `LandscapeHostEvent` on the public `taskEvent` signal. `LandscapeController` attaches `hostListener` to it when a landscape loads. When `host.landscapeChanged` fires, the controller moves the listener from the old landscape to the new one, and it detaches the listener on dispose. Meanwhile `Landscape` has a real task path: `contentWatcher.onErrorSignal` feeds `TaskEvent`s into `pendingTasks` through a listener named `taskAddListener`. So one name points the wrong way, and the other hides that it handles errors. I am renaming the signal to `hostEvent` and the private listener to `taskErrorListener`. I am not splitting the signal or changing its type, because the event flow is already correct. Only the names mislead.

`taskEvent` is `@JvmField`, so any Java or other callers will break at compile time. The build will point to them. The Kotlin side of `LandscapeController` needs updating in four places: the class comment, the listener swap in `landscapeListener` (which still detaches from the old landscape before attaching, so `hostListener` is never on two landscapes at once), the attach in the load path, and the detach on dispose. There is no new behavior, so a quick check is enough. Load a landscape, fire a host event, and confirm `hostListener` gets it. Switch landscapes and confirm only the new one delivers events. After dispose, confirm nothing is delivered.